In the appointment service picker, tapping plus again on a service that is already selected (count 1) can be refused, for example when the extra time does not fit. After that refusal the service silently drops out of the selection even though its row still shows 1. The next service the user adds then appears alone in the appointment's service list. A refused plus should leave the existing selection untouched.

The plus handler puts the child into selectedservice before calling appointmentcall.OnlyDuartion, so the activity can check the proposed selection. On refusal it removes the entry whenever is_new is true. is_new comes from GetCheckIsnew(cid) and probably says the service is not part of the saved appointment, not whether it is already in the map. So when a child with count 1 is refused a second time, its existing entry is thrown away while the count and duration stay the same. The map and the row then disagree.

The rollback should only undo what this tap did. The put only creates an entry when count is 0; otherwise it overwrites one that already existed. So I keep the is_new check and also require count == 0, and I update the comment to match. A test should add a long service, have a second plus refused, check the count stays 1, then add another service and check both appear in servicetxt's adapter.